The type we inject as the "unit formatter" is really a grab bag. Callers elsewhere use it for a main-thread check, running a content-provider query, formatting strings, looking up serializers, converting sizes and binding notifications. Its name no longer says what it is, and the references to it across the app are inconsistent. All uses, including every place the dependency graph hands out the unitFormatterProvider instance, should refer to one consolidated helper type. The app must still build and wire up exactly as before.

In the application graph, four sites pull `this.unitFormatterProvider.get()` and cast the result to `UnitFormatter`. Two are locals in factory methods: one also collects the user activity DAO, activity recorder, location tracker and settings, and the other collects the context, preferences store and settings and later fills a `RepositoryBundle`. One is a constructor argument next to `AppLifecycle`, `ConnectivityObserver`, `PreferencesStore` and `AppScope`. The last is an argument to the `ComponentInitializer` built with `new ScopeProvider((byte) 25)` and the dispatchers.

The type is being consolidated into `Booleans`, which is a name I find unclear but is what the other call sites are moving to. Static calls such as `isMainThread`, `execute`, `format`, `serializerFor`, `toSize` and `bind` now go through it, and the view model's `unitFormatter` field is typed as it in the measure-distance content. The graph has to match. Otherwise the casts name a type that no longer lines up with what the provider yields or what the constructors expect, and that fails either at compile time or with a class cast at runtime.

I'm only changing the cast and the declared local type. I'm keeping `unitFormatterProvider` and the local name `unitFormatter`, because renaming the provider field and every binding module would widen the change with no behavioural gain. That leaves a small mismatch between the variable name and its type, but I accept it. I still need to check that the provider's binding and the parameter types of the receiving constructors, such as `ComponentInitializer` and the sync config consumer, are declared with the new type. Otherwise the cast compiles but the call does not.

A test should build the graph, invoke each of the four factory paths, and confirm the same singleton instance reaches its consumers without a cast failure.